Drawable lookups in our data binding classes go through more than one helper: most call DrawableResources, and at least one calls ResourceLoader. The mine screen alone loads many drawables this way: the member entry background, the pay button, the login arrow and every settings row icon. We want every binding class to load drawables through one shared compat helper, with the same Context and resource id arguments. The screens must look and behave exactly as before. Having one path makes drawable loading predictable and lets us retire the old helpers.

In FragmentMineBindingImpl every drawable is loaded with DrawableResources.getDrawable(context, id). There are three places. When vipStatus changes, the code picks bg_mine_member_enter_special or bg_mine_member_enter_normal for backgroundImage, and bg_member_continue_pay_btn or bg_member_subscribe_btn for payButton. When loggedIn changes, it picks icon_mine_login or icon_mine_unlogin for the arrow, and sets arrowIconDrawable to null when that bit is clean. The one-time block gives each of the eight included settings rows its icon through setBackgroundDrawable, using getRoot().getContext(). The class imports only resources.DrawableResources for all of this.

The need is consistency, not a visible bug. Sibling bindings load drawables through different helpers. ItemStorePaymentWayBindingImpl also uses DrawableResources, while ItemStoreItemBindingImpl uses res.ResourceLoader. I want one entry point, compat.ContextCompat2, so a later fix to drawable loading, such as theme handling, applies everywhere. It will probably also let the old helpers be deleted.

I am keeping the (Context, int) call shape and changing only the class that owns the static method. I considered inlining context.getResources().getDrawable(...) or moving to ViewDataBinding helpers, since the color lookups nearby already use ViewDataBinding.getColorFromResource. Either would mean touching more logic, and the Resources route could drop the theme-aware behaviour a compat helper exists for. A same-signature swap keeps each call site a one-token change. It also leaves the selection conditions, the dirty-flag checks and the contexts passed (view context versus root context) exactly as they are. I still need to confirm that ContextCompat2.getDrawable resolves drawables the same way DrawableResources did, especially for theme attributes inside the selector and shape backgrounds. I also need to check what it returns for a missing id.

For edge cases, the null assignment for arrowIconDrawable when loggedInDirty is zero stays outside the helper, so nothing changes there. The eight settings icons are set once in the block that runs on the first bind, so a regression there would only show on first render. Two rows, settingsItemSix and settingsItemSeven, load the same icon_settings_privacy. I keep those resource ids as they are because this change is only about the loader.

The other binding classes need the same treatment. ItemStorePaymentWayBindingImpl swaps its one selected/unselected icon lookup, and ItemStoreItemBindingImpl swaps its header background lookup. ItemStoreItemBindingImpl also imports androidx.databinding.adapters.TextViewBindingAdapter, and its bare TextViewBindingAdapter.setAssetFont calls need to name app.binding.TextViewBindingAdapter explicitly so they reach our own adapter. After that I should search the project for any remaining DrawableResources or ResourceLoader references before deciding whether those helpers can go.

Testing should first pin down that everything compiles with no leftover import. Beyond that, an instrumented test of the mine fragment should bind with vipStatus true and false and check which drawable backgroundImage and payButton receive. It should do the same for the arrow with loggedIn true and false, and check that each settings row gets a non-null icon on first bind. A similar check on a store payment row can confirm the selected and unselected icons still switch.